In the bill-share contract the names BillShareView and BillSharePresenter are swapped. The "view" interface holds presenter duties, and the "presenter" interface is what the activity implements. Anyone reading AddBillResultActivity or AddBillSharePresenter gets misled. The names should match each type's real role.

Right now BillShareView extends Presenter and declares showLoading, getText and setValue. BillSharePresenter extends DataView<BillShareView> and declares showChannels and showBanners. So AddBillSharePresenter implements the interface named "view" and holds a field of the "presenter" type called view. AddBillResultActivity, a screen, implements the "presenter" interface and keeps a BillShareView named presenter. The behaviour is fine; only the names are inverted. I will swap the two interface bodies rather than rename every implementer. That keeps the class names AddBillSharePresenter and AddBillResultActivity stable and leaves the rest of the code alone.

After the swap, BillShareView becomes DataView<BillSharePresenter> with showChannels and showBanners. BillSharePresenter becomes a Presenter with the loading, text and value methods, and the Javadoc on each now points at its partner. The implementers have to follow. AddBillSharePresenter implements BillSharePresenter and stores a BillShareView. AddBillResultActivity implements BillShareView, holds a BillSharePresenter, and setPresenter takes that type. Any other users of these two interfaces still need a look. Nothing changes at runtime, so the project compiling is the main check.